The cleanup paths in SelectModeFragment and SelectModeFlashFragment cancel the flash handler's work twice over. They remove one specific runnable and then clear the whole handler anyway. The redundant step should go so the stop and teardown code is shorter and clearer, with the same behaviour.

In both fragments there are three places where pending work is cancelled: the stop branch of the click handling, the reset that calls setUI(isSetMode), and onDestroy. Each place calls mFlashHandler.removeCallbacks(mRunnableFlash) and then mFlashHandler.removeCallbacksAndMessages(null). Passing null to removeCallbacksAndMessages clears every pending callback and message on that handler, and mRunnableFlash is one of them. That makes the targeted removal before it redundant. I keep the broad call, because it also catches any other posts on mFlashHandler. I leave mHandlerVibration.removeCallbacks(mVibrationRunnable) alone, since that handler is only cleared for its one runnable.

Behaviour should not change. The flashlight is still turned off, the vibrator is still cancelled, and mCount is still reset where it already was. I edit both fragments the same way so they stay alike. A test should check that after stopping, resetting, or destroying the fragment, no flash toggles run.